The hero and the other battle entities drive their sprites through separate sprite classes that do the same jobs under different names. Hero uses one class with isReady, getIndex, spawnEffect, setOffsetY and getBounds. Effect and Monster use others with their own names for ticking, moving, bounds and the active flag. Sound also goes through different Midlet fields depending on the file. I want the hero moved onto the one shared animation class and the single game-canvas sound call the rest of the game uses. Its walking, knockback, hit boxes, sounds and death handling should behave as they do now.

Hero is built around a view object and reaches it through super.world. Each update first asks world.isReady() whether this is a ready frame. It then moves the sprite with getIndex(dir, 6) during the walk and spawnEffect(dir, n) for knockback and the lunges of 1, 6, 21 and 50 steps. It nudges the sprite vertically with setOffsetY(bounds.y ± n) and reads its box with getBounds() in getRect and getFootBox. Sounds go through Midlet.screen.playSound. The same work elsewhere uses other names: Effect uses visible, findHit and getRect, Monster uses rect, nextTick and alive, and BattleScreen uses anchor and Midlet.sound.play. None of this is a bug in one place. The trouble is that three vocabularies exist for one kind of object, so the classes cannot share a sprite type, and the name spawnEffect hides that it only moves the sprite.

The fix is to drop the hero's old sprite type and take the shared animation class in the constructor, the same one Monster, Effect and the BattleScreen preview now get. Each call then maps one to one. isReady becomes tick(). Both getIndex and spawnEffect become moveBounded, since both were the bounded move that returns an index, and the walk still toggles super.dead when the result is 0. setOffsetY(bounds.y ± n) becomes setY(position.y ± n). getBounds becomes boundsRect. Every playSound keeps its sound id and only switches to Midlet.gameCanvas. I am not adding a wrapper that keeps the old names on top of the new class, because that would keep both vocabularies alive, and the point is to have one.

The death branch needs care. It writes super.world.paused = false, and on the shared class the matching flag is running, which is what Monster reads where it used alive and what Effect uses where it used visible. The old name suggests the opposite sense from running, so before setting running = false I need to confirm what the field the old code wrote actually meant. Otherwise I could reverse whether the hero's sprite stays active after onHeroDeath.

Effect calls moveClamped, not moveBounded, for its projectile travel. The hero's moves need the bounded form so the walk can test for a 0 result. I should check that the two really differ, and probably in how they treat the edge, before settling on moveBounded for every hero movement. The y nudges in the knockdown sequence (−8, +8, −5, +5) and in the special move (a lift of 20 − phase × 5, then +25 at phase 4) all read position.y, so each is still relative to where the sprite is when the call runs.

Other things move with this. BattleWindow's world field must hold the new type. BattleScreen now builds the hero with an Animation from scene.heroFrames and sets the overlay through view. Animation must expose tick, moveBounded, setY, position, boundsRect and running under those names. Any other caller of the old sprite class still needs a look, and the class itself can go once nothing uses it.

A test should pin behaviour, not names. The walk should stop after the same number of ready ticks as before. The knockdown should leave the sprite at the same y after its phases. getFootBox should still give a strip 10 pixels high at the bottom of the box. The same sound ids should play at each attack phase. After the death branch, the hero's sprite should report the same active state as before the change.